The session accessors that supply the default organization id, the default organization code and the school edition's institution id are named as URLs (getLearnUrl, getAccountUrl, getLessonUrl, getLessionUrl). None of them returns a URL, so login and registration code reads as if it sends URLs as organization fields. These accessors need names that say what they return.

In the login screen, when no organization is chosen, the request's organization_code is filled from ApiUrls.getAccountUrl() and organization_id from ApiUrls.getLearnUrl(). navigateAfterLogin also falls back to getLearnUrl() to pick the id it binds. Behind these, UserSession returns getAppId() and getOrgCode() for them. Its institution accessor, getLessionUrl, returns getExtraParams(). The values are right and only the names are wrong. That is how the bug risk arises, because getLessonUrl becomes the schoolId in TaskListActivity and is easy to mistake for a real endpoint. I rename the accessors to match the session's own doc comments: default organization id, default organization code, and institution id.

This is a pure rename. Every caller has to move together, or the build breaks. That covers both login activities, registration, the organization list check, resolveOrganizationId, MeFragment, TaskListActivity, getSchoolId and its comment, and the test host and LoginActivityTest. Behaviour stays the same, so the existing login test should still pass. It asserts that the bound organization_id equals the default organization id.